Our shared string helper in the base util package is called `isNullOrEmpty`, but it answers the opposite question. It returns true when a value actually has content, and every caller uses it that way: load the image if it's true, open the link if it's true. So code like "if isNullOrEmpty(url) then fetch the page" reads backwards. It also clashes with Kotlin's standard meaning of that name. I'd like the helper renamed so its name says what it returns. The app's behaviour at every call site should stay exactly as it is today.

Right now, callers in this fragment use `isNullOrEmpty(url)` as the guard before showing loading and calling `fetchPage`, before `loadListing`, before `Navigator.openWebView`, and before `Navigator.getInstance().navigate`. They use `isNullOrEmpty(bespokeForm.bannerImage)` before `loadImage`. The `else` branch after the `loadListing` guard shows "something went wrong". Together these make it clear the helper is true when the string has content. The Java callers use it the same way through `PrimitiveExtensions.isNullOrEmpty`. The name contradicts Kotlin's stdlib `isNullOrEmpty`, so every reader has to invert it mentally.

I'll rename rather than flip the helper's logic, because flipping would mean rewriting every call site's condition and risks quietly changing behaviour. A pure rename to `isNotNullOrEmpty` keeps each condition exactly as it evaluates today. That includes the negated forms in `DiscountAdapterDelegate`, `FilterOptionsDelegate` and `SortCategoryAdapter`, which stay negated. Those negated sites will read differently under the new name, and their surrounding comments deserve a separate look. That is outside the scope of a behaviour-preserving rename, so I won't touch their logic here.

The definition in the util package has to be renamed, along with the Kotlin import here and in `GiftRegistryLandingFragment`. The Java adapters, delegates and `NotificationsViewModel` call it through `PrimitiveExtensions`, and they need updating too. I'll search the whole project so no stale reference breaks the build. A small unit test on the helper should pin down its contract: probably true for a non-empty string, false for null, and false for an empty string. I'd also check what it does with whitespace-only input rather than assume. Then the name and the behaviour can't drift apart again.